Several widget classes and utilities use a custom pair type, Pair2 from app.pack, where Kotlin's standard Pair would do. Two tuple types side by side add friction and trouble wherever values cross between APIs. These usages should move to the standard pair.

In DashboardWidgetView, the public property bgPackage is typed as Pair2<BgInfo, PhotoFramePackage?>? and imports app.pack.Pair2 for that reason alone. The same type turns up in DateAndZipUtils.getDayRange, ZenteRixBinder.getPixelImages and the layout maps in ClockWidgetView. Because of that, callers have to build or unpack Pair2 instead of the Kotlin Pair they would normally reach for. I'm switching bgPackage to Pair<BgInfo, PhotoFramePackage?>? and dropping the import. I'm not adding conversion helpers, because the type should simply be the standard pair everywhere.

Whatever assigns or reads bgPackage has to produce or consume kotlin.Pair, so those callers still need a look. That matters most where they access fields by name. If Pair2 exposes something other than first and second, those reads must change. Whether Pair2 itself can be deleted depends on any remaining users, which I still need to check. A compile of the whole project is the main check. A small test could assign bgPackage and read back first and second to confirm the values come through unchanged.